MessageThreadRepository builds its MessageThreadFetchResult values with argument names that no longer match that class's parameters, and it mixes named and positional arguments. Both return paths should construct the result correctly and readably, so message thread fetching builds and the right values land in the right fields.

The fetch method builds a MessageThreadFetchResult in two places. The early return fires when status is RefreshStatus.NoRefresh and hasMoreMessages is false, and it yields an empty list. The normal return passes response.msgThreads and response.instructions once pagination is updated. Both use names like threads, isNextPageAvailable and unreadConversationsCount, which probably no longer match the class's parameters. Both also pass status, and in one place hasMoreMessages and instructions, by position, which only works while the order happens to match. I will name every argument in both returns: messageThreads, refreshStatus, hasMore, instructions and unreadOrInProgressMsgCount. That keeps the values independent of parameter order and avoids more silent mismatches if fields move.

The values stay the same. The early path still reports hasMore as hasMoreMessages, which is false there, and instructions as null. Both paths still pass cachedUnreadOrInProgressMsgCount. Any other callers of MessageThreadFetchResult still need a check for the old names. A test should pin three things. First, the NoRefresh-with-no-more-pages path returns an empty list with hasMore false and the cached count. Second, the normal path carries the response's threads and instructions. Third, the normal path carries the current hasMoreMessages value.